ChairListFragment, and the other list fragments built the same way (CourseListFragment, AuditionFragment, MyCourseListFragment), set the load layout's state with bare numbers 1 to 4. A reader has to keep in mind which number means loading, success, empty or error, and the comments explain the codes in numbers too. The code should say which state it means by name, so it reads plainly and is harder to get wrong. What each fragment shows for each outcome must stay exactly as it is.

Today requestList calls loadLayout.setStatus(4) before the request starts. On success it sets 3 when courseList is empty and 1 when it has items. onResponseCodeError sets 2. onResponseError sets 3, the same value as an empty result. The comment above the empty check explains this with the numbers themselves, so the meaning lives only in that comment and in whatever LoadLayout does with each value. The fix is to give each number its name and not touch the logic.

I'll use LoadLayout's TYPE_LOADING, TYPE_SUCCESS_EMPTY, TYPE_SUCCESS and TYPE_ERROR. I still need to open LoadLayout and confirm they equal 4, 3, 1 and 2. If any of them differs, the swap quietly changes what a screen shows. I keep the mapping exactly as it is, including a transport failure still showing TYPE_SUCCESS_EMPTY. Whether that case should show an error state is a separate question with visible effects, so it doesn't belong in a rename. The comment gets the same names so it matches the code. A wider rework, such as a shared base for these fragments, is out of scope here.

The same numbers are repeated in CourseListFragment, AuditionFragment and MyCourseListFragment, so I update them together and they keep agreeing. Their comments that spell out the codes get the same wording. After that, a search for setStatus calls that still pass a bare number is worth doing. There is no behaviour to test beyond the existing one. A useful check pins each constant's value, so the names can't drift away from what LoadLayout shows for each state.